XMLTreeUtils.getURL only finds XML resources on the system class loader. When the library is loaded by a different loader, such as a web container, a plugin loader or an isolated test loader, files like HostTree.xml on that loader's path are not found, and null comes back. Lookups should succeed wherever the library itself is loaded, and a test should guard this.

Today getURL calls ClassLoader.getSystemResource(file). If that returns null and the name starts with "/", it retries the name without the slash, and it returns null when both fail. The system loader only sees the application classpath. So when XMLTreeUtils comes from a child or sibling loader, resources beside it are invisible. I'll resolve through XMLTreeUtils.class.getClassLoader() instead and keep the slash-stripping retry, since ClassLoader.getResource also wants names without a leading slash. I'm not switching to Class.getResource, which treats "/x" as absolute and relative names as package-relative. That would change what existing callers passing "conf/a.xml" get. I'm also not using the thread context loader, which depends on whoever calls and may be unset. The doc comment needs to say "class loader of this class". One edge case: getClassLoader() returns null only for bootstrap-loaded classes, and that probably never happens for this library.

The test should build a URLClassLoader whose parent is the platform loader. It holds the code source of XMLTreeUtils plus a temp directory containing HostTree.xml. Through that loader it loads XMLTreeUtils reflectively and calls getURL("/HostTree.xml"), expecting a non-null result. Under the old code the system loader would not see the temp directory, so the call would return null.